Choosing an entry in the player's index list should report the index hit in the activity's coroutine scope on the main dispatcher, then seek. Today that launch is done from Java through unclear helper calls and a constructor with an extra trailing argument. The start should be readable and plain to call.

PlayIndexHitReporter exposes only the suspend run(), which shows the overlay and then makes the call, setting the shared PlayIndexHitParams field first. Java callers such as IndexSelectHandler cannot call a suspend function directly. So today the handler passes the reporter to an unclear static helper, bg.z_2.q, together with the activity scope and a dispatcher. It also builds the callback from an unclear class and passes a null extra argument to the constructor. I want a small non-suspend entry point on the reporter that takes a CoroutineScope and a CoroutineContext and calls scope.launch(context) { run() }. Java can then call it with activity.coroutineScope and Dispatchers.getMain().

The alternative is keeping a generic launcher helper on the Java side. I prefer the entry point on the reporter, because other classes such as BookmarkLoader and AudioLevelUpdater are probably getting the same kind of scope-taking launcher. The handler needs updating as well. It should use a plain Function1 callback that ignores the result, drop the trailing null constructor argument and call player.seekTo. The report stays fire-and-forget, and the seek must not wait on it. A test should check that the launch runs in the given scope and context and that run() still executes.